The lesson-building helpers use different argument names for the same thing from one lesson to the next. A step's header picture is `headerImage`, the next-step button is `nextStepButton` in one lesson and `button` in another, and the text revealed after an answer is `additionalBlocks` in one place and `additionalContent` in another. Timing is `timeSeconds` here and `duration` there, and the congratulations screen uses prefixed names. Authors have to look up which spelling each lesson expects. One consistent set of argument names should work everywhere, so every lesson file reads the same way and is easier to write and review.

The third morning lesson builds its steps with named arguments. Several `TextLessonStep` calls pass the header picture as `headerImage = downloadableImage(...)`. The survey on step 3_9 passes `commentLabel` and `additionalBlocks`. The `ExercisesGrats` handed to `workoutButton` on step 3_10 is built with `gratsImage`, `gratsTitle` and `gratsDesc`. Each name is fine on its own. The trouble is that sibling lessons describe the same concepts with other words. The first lesson says `nextStepButton` and `additionalContent`, the ninth says `button`, and the second calls `earsMassage(duration = ...)` where the first calls `earsMassage(timeSeconds = ...)`.

The cause is that the shared step and block types probably gained parameters piecemeal, and each lesson file followed whatever name existed when it was written. I am settling on one short vocabulary: `header`, `nextButton`, `hiddenBlocks`, `comment`, and `seconds` for timed steps. `ExercisesGrats` takes `icon`, `title` and `desc`, since the `grats` prefix only repeats the type name. The declarations themselves probably need renaming to match, and I still need to check them. Kotlin named arguments must match the parameter names exactly, so every call site has to move to the new names, or the build fails.

I could switch these calls to positional arguments to dodge the naming question. I'd rather not. The steps mix optional parameters like header and button, and the names are what make each step readable. Keeping old names as deprecated aliases would mean overloads on data-like constructors, which adds noise for no gain inside one module.

A few details need care. The step 3_9 call ends with a trailing comma after the header argument, and that should stay valid. `earsMassage(15)` and the long positional `workoutButton(30, 15, ...)` call are positional, so this file needs no change there. Only the named `ExercisesGrats` arguments inside it move. `SkipableCheckBoxBlock` here uses only `exerciseInfo`, so nothing changes for it, though the first lesson uses it with the old `additionalContent` name. Beyond this file, the other lesson files need the same renames. That includes the second lesson's named `workoutButton` call, whose parameter names change too. I also need to check the survey block, `TextLessonStep`, `ExercisesGrats`, `earsMassage` and `airBath` for any remaining use of the old names.

A clean compile of every lesson is the main check. Beyond that, I'd like a test that builds every lesson's step list. It should confirm that steps declared with a header image still expose it, that the 3_9 survey still carries its comment label and the two blocks that appear after answering, and that the workout congratulations still carry the right image, title and description. That would catch any argument that ends up bound to the wrong parameter.